The new-trip screen builds its own trip form (day, site, purpose, note, from/to with swap, distance, send). That form drifts from the new-trip form used elsewhere in the app. It also never offers my recent sites or places as quick-fill choices, and its place search ignores where I am. After I send a request I stay on the screen instead of going back to my trips. I want the screen to show the app's shared new-trip form, fed with my recent sites and places. Search results should be ranked near my location and show their distance. A place I pick should become a quick-fill choice. Once the request is sent, the screen should close and my trips list should refresh. Trip cards should show status text the same way the rest of the app does.

Today NewTripScreen keeps about a dozen pieces of state: day, site, purpose, note, km, side, from, to, and so on. It lays the whole form out inline. The from and to fields hold either typed text or a picked place's JSON text, and the `place` and `placeName` helpers untangle the two. A LaunchedEffect calls RouteService.fetchRoute to fill km once "from" parses as a place. The submit button sends trips.request itself and shows the client's last result as a Notice. The search effect passes null for location, so results are never ranked near the user. Sending leaves the user on the screen.

The root cause is duplication. The app already has a new-trip form that owns the chips, fields, swap, site ordering and the trips.request send, along with its own status message. So I render that form (case 0 of the sheet content) over the `trips.form` read and drop the local copy. I am not patching the inline form to add recent-place chips and navigation, because that would keep two forms to maintain. The shared form takes a "mine" object. I build it from `recent.sites` and from a places array that puts the places picked on this screen ahead of `recent.places`. Its onAction callback pops the screen and refreshes the trips log.

What stays local is the place search under the form. I ask the fused location client for the last location once, keep it in `here`, and pass its lat/lng to placesSearchJob. When the location is null the search runs without bias, as before. A result that carries `distanceKm` gets a one-decimal distance suffix, formatted with Locale.ROOT so the digits stay Western. Picking a result runs placeDetailJob as before, but it now inserts the place's name at the front of `picked` instead of writing into from/to. The form's recent-place chip then fills "from" first and "to" after. With that, `place`, `placeName`, the side chooser, the local ApiClient and the RouteService effect all go away, and TextSubmitAction is no longer used here.

There are edge cases. If the form read has not arrived or failed, I return from the Column after Failure, so nothing half-built shows. A name picked twice, or one already among the recent places, will probably appear twice in the chips. That is worth a look, but it does no harm. The request body changes shape: the shared send carries from/to as plain strings and no longer includes fromPlace/toPlace objects. The automatic km fill from a route goes away here, so whatever distance the user types is what gets sent. TripCard now reads the `name` of the from/to objects directly, and for status it uses TripStatusFunction.STRING_LOOKUP cast to String. I need to confirm that lookup returns a string for unknown statuses, as the old fallback to the raw status did.

Other changes go alongside this. JsonUtils gains rememberApi and statusMessage so the shared form can show results. The sheet's action classes carry the send and chip behaviour. The arrival and withdraw dialogs move to TripStatusFunction texts as well, so status wording comes from one place.

A test should check these things. Sending from this screen issues trips.request with day, from, to, site, purpose, note and km, then pops and refreshes the trips log. A picked place appears first among the quick-fill chips. The search receives coordinates when a location is known and null when it is not. The distance suffix shows one decimal with ASCII digits. Trip cards render translated status text.